The browser has a bookmarks page where entries can be listed, renamed, deleted, searched and opened, but the menu offers no way to bookmark the page you are looking at. Bookmarks only appear if something else writes them, and the menu cannot tell whether the current page is already saved. I want a bookmark entry in the browser menu that saves the current page under its title and address, and that reflects whether the page is already bookmarked. The bookmarks test should build its list through that menu entry rather than by writing rows directly.

Today bookmarksAreListedNewestFirstRenamedDeletedSearchedAndOpened seeds the list by running INSERTs into the bookmarks table with fixed titles, addresses and times, then opens the bookmarks page. That covers the list page but never touches the act of bookmarking, so a broken or missing menu entry would go unnoticed. Once the menu can bookmark, the test should use it, so one scenario covers everything from saving a page to reopening it.

To bookmark from the menu, the tab needs a real loaded page with a title. I serve pages from an HttpServer on 127.0.0.1 with an ephemeral port. Each response's title comes from the request path, so "/old" gives "old page" and "/new" gives "new page". LocalRoutes.route maps site.example to that port, which keeps the addresses realistic and stable for the later assertions. After show("https://site.example/old") I load each page in turn. I poll the selected tab's title for up to 50 tries, sleeping 100 ms between tries, and then choose the bookmark entry. Waiting for the title matters: bookmarking before it arrives would store the wrong title and break every later text lookup. Bookmarking old before new gives the newest-first check its ordering. Unrouting and stopping the server sit in a finally block so a failure cannot leak the route into other tests.

The rest of the scenario keeps its shape, with the new names. Rename finds the field holding "old page". Deletion now checks that no row has the url https://site.example/new. That assumes the stored address is exactly what was loaded, with no trailing slash added, so it is worth confirming how the entry records the url. Opening "Renamed page" should leave the tab on https://site.example/old.

For the menu to show whether a page is bookmarked, that state has to be looked up somewhere. FaviconTask already runs off the main thread per page and applies what it posts back only if the tab's url still matches. Counting bookmarks rows for the url there (via DatabaseUtils.queryNumEntries) and setting tab.bookmarkState alongside faviconState avoids a second background hop and inherits the same guard against a tab that has moved on. The alternative, querying on the main thread when the menu opens, would touch the database on the UI thread. The bookmark action itself probably also has to update bookmarkState so the menu reflects the change right away.

BrowserActions' onPage callback, and the lambda MainActivity passes for it, probably become redundant if BrowserView changes screens through the screen state it already receives. I plan to remove both, and still need to check that nothing else calls onPage. The test should pin down that menu-made bookmarks carry the loaded title and exact address, list newest first, and survive rename, delete, search and open.